The composition sync manager still uses the old names for its provider memoization helper, the mutation status enum and the mutation retry checks. Those names are being retired across the codebase in favour of shared equivalents, so this class no longer lines up with the rest of the project and will stop building once the old names go away. Please bring the class in line with the current shared names. Behaviour must not change: the same providers are cached, the same mutations are reapplied or marked unrecoverable, and completion checks give the same answers.

Today the constructor builds its dependency graph by wrapping almost every SwitchingProvider, MultiSwitchingProvider and TripleSwitchingProvider in ProviderCache.memoize. That covers the store provider, compositionStates, lock, executor, statusStore, dataStore, sessionFactory, defaultStoreProvider and coroutineScope. compositionRepository is the exception: it is a bare SwitchingProvider over dataStore with index 12 and is not memoized. Further down, the code that builds a record sets MutationStatus.MUTATION_OPERATION_STATUS_PROCESSING on a fresh operation. The replay loop asks MutationChecks.shouldReapply and MutationChecks.shouldFail for each operation. isMutationCompleted compares the observed status against MutationStatus.MUTATION_OPERATION_STATUS_COMPLETED.

The problem is naming, not logic. The memoize helper now lives under ScopedProviders, the status enum is MutationOperationStatus, and the two retry predicates are CreationUtils.isMutationPending and CreationUtils.isUnrecoverableFailure. Other files are moving to these names at the same time. If this class keeps the old references, it either fails to compile or splits the codebase between two vocabularies for the same thing. That confusion is worst for the status enum, because values of it get stored and compared.

I could keep the old names alive with typealiases or forwarding wrappers. That would shrink this edit but leave two names for everything and hide which one is canonical. Since the surrounding files are switching over anyway, I'd rather update every reference here directly. Each replacement has to map one-to-one. ScopedProviders.memoize takes the same provider argument, and the status constants keep their value names. shouldReapply maps to isMutationPending and shouldFail maps to isUnrecoverableFailure, both still called with (operation, retry). I need to confirm the new predicates really mean the same thing as the old ones. Swapping them would flip which operations are replayed and which are reported as failed. The first branch still ends in continue, so an operation that is pending is never also checked for failure, and that ordering must stay.

The wiring itself must not move. The provider indices 16, 14, 11, 17, 12, 13 and 15 stay exactly as they are. compositionRepository stays unmemoized. The null array arguments to the multi- and triple-switching providers stay untouched. Only the name of the memoizing wrapper changes. In isMutationCompleted, the cast of status.current() has to target MutationOperationStatus. If it pointed at any other type, the comparison would either throw or quietly be false, and completed mutations would look unfinished. The unrecoverable-failure branch still reports through state.reportStatus with an empty mutation, an empty result, zero counts and empty details. Only the status constant's type name changes there.

Beyond this file, I still need to check that nothing else imports ProviderCache, MutationStatus or MutationChecks. Anything persisted or serialized by enum name also needs a look. If MutationOperationStatus has the same constant names, the stored data should still line up, but I'd verify that rather than assume it.

For tests, I want a replay case with three operations: one the pending check accepts, which must be applied to the state; one the unrecoverable check accepts, which must produce a reportStatus call with MUTATION_OPERATION_STATUS_FAILED_UNRECOVERABLE; and one neither check accepts, which must do nothing. A newly built record should carry PROCESSING status with retry count zero. isMutationCompleted should return true only when the observed value is COMPLETED, and false when the key is absent or holds another status. A test resolving statusStore twice and getting the same instance would confirm memoization still holds.